Several Kotlin files use backtick-escaped local names such as `is`, `object`, `in` and `val`, and the invoice download loop names its file stream `baos` although it is no byte-array stream. These names are awkward to read and misleading. Give them plain, descriptive names without changing behaviour.

In the invoice download, the response body's byte stream sits in a local called `is`. Kotlin only accepts that name in backticks because `is` is a keyword. The stream is wrapped in a BufferedInputStream and copied in 1024-byte chunks into a FileOutputStream, whose lambda parameter is `baos`. That name suggests a ByteArrayOutputStream, which it is not. I rename them `input` and `output`. `input` does not clash with anything nearby, and `output` only lives inside the `use` block. The same clean-up applies elsewhere: `object` becomes `driver` in both driver adapters, `in` becomes `text` in `extractDigits`, and `val` becomes `value` in the chart fragment.

Everything else stays as it is: the null-body `!!` path that falls into the catch, the Locale.US timestamped file name, and the read loop that writes `current` bytes until -1. These are pure renames, so no new test is needed. Existing tests, or a manual invoice download and OTP extraction, should behave exactly as before.